The home floor widgets share a lifecycle API with misspelled and unclear names: `recyle()`, the `isRecyle` flag, `refreshView()`, `convertBaseDataToViewData()` and a few tracking and title fields. This makes every widget subclass harder to read and easy to get wrong. I want the base class and all subclasses to use clear, correctly spelled lifecycle names, with no change in behaviour.

Today `BuyAlreadyBuyView` sets `isRecyle` at the start of `recyle()`, before it nulls `mAdatper`, `vGridView` and `switchHomeView`. Both `onInBackground` and `onResultSuccess` check that flag so that a late request or response bails out instead of touching released fields. `refreshView()` is an empty override. The base class is being renamed: the teardown hook becomes `recycle()`, the flag becomes `locked`, `refreshView()` becomes `bindData()`, and `convertBaseDataToViewData()` becomes `onDataBound()`. Every subclass has to follow in the same change or the `@Override` annotations will stop compiling. In this file that means renaming the overrides, switching both guards to `locked`, and fixing the spelling in the comments that describe the run-once teardown and the late-response guard.

This is a pure rename. The order inside `recycle()` must stay the same: the flag is set first, then the switch view is torn down, then the adapter is cleared. A second call still throws on the null `mAdatper`, and I am not changing that here. Calls into other widgets need a look too. The `switchHomeView.recyle()` call in this class targets `SwitchHomeStyleView`, whose method is also being renamed, so every call site of the old names across the project should be checked. A test should confirm that everything compiles and that after `recycle()` the background call returns null and the success callback returns early without touching the nulled views.